The Notifications table has column names that don't say what they hold. `message` holds a scan-feedback type, not message text. `visible` really means "the user has viewed it", so `getAllVisible` reads as the opposite of what it selects. `deleted` is only a soft-delete flag, and the row stays in the table. These names make the notification queries easy to misread and to get wrong. Please rename the three columns so each name describes what it stores. Every query, the table definition and the schema expectations should use the new names, and behaviour should stay the same.

Right now the queries in `NotificationDao` filter on three columns. `message` is compared against the spliced-in `MEASURES_AVAILABLE` constant. `visible = false` picks out rows the user hasn't looked at yet. `deleted` is the flag that `markAsDeleted` sets. These names get the meaning wrong in a way that shows. `getAllVisible` selects `visible = false`, and `markAllAsVisible` flips `visible` to true to mean "seen". `deleted = true` rows are still present until `deleteAll` or `deleteNotificationsByClaimCode` actually removes them. The `message` column never carries free text. It holds a feedback type that is matched exactly against the constant.

I'll rename the columns instead of adding comments or renaming the DAO methods. The mismatch lives at the storage level, and every reader of the SQL trips over it. The new names are `scanFeedbackType`, `hasBeenViewed` and `markAsDelete`. I'll keep the method names (`getAllVisible`, `markAllAsVisible`, `markAsDeleted`, `getGpp`) so callers don't churn. Renaming those methods can be a separate step. In the DAO, every WHERE and SET clause that names one of these columns switches to the new column. That covers `observeAll`, `getAllDelete`, `getGpp`, both count flows, both claim-code lookups, `markAllAsVisible` and `markAsDeleted`. The KDoc on `getGpp` should say it matches the `scanFeedbackType` text exactly, not the message text.

The column names come from the entity, so `NotificationEntity` has to change its field or column names in step. The generated DAO and database implementations have to agree too. That means the insert statement's column list, the cursor lookups by column name, the CREATE TABLE in `RepositoryRoom_Impl`, and the `TableInfo` column map used for validation. The cursor index local variables can keep their old names because they are only locals. Any other code that reads these properties by their old Kotlin names still needs a look.

The main edge case is existing installs. Their table still has `message`, `visible` and `deleted`, and Room's schema check will reject it. I need to confirm whether a migration that renames the columns is in place, or whether a version bump with destructive fallback is acceptable. Losing unviewed counts or soft-delete flags would change what users see. The splice of `MEASURES_AVAILABLE` doesn't change: quotes are still included and the match is still exact. The `and`-combined filters must keep the same logic under the new names.

`StorageTest` asserts the full CREATE TABLE string for `Notifications`, so that expectation must use the three new columns in the same order, with the same types and nullability. Beyond that, a test should check a few behaviours. `observeAll` should drop a row after `markAsDeleted`. `observeNewNotificationCount` should emit 0 after `markAllAsVisible`. `getNotificationByClaimCode` should find only Measures-available rows. Together these show the renamed columns are wired through both reads and writes.